The Parcel helpers in ParcelWebUriUtils should be ordinary utility functions that take the Parcel as an argument, not extensions that appear on every Parcel. The offers classes that parcel themselves must keep writing exactly the same data.

Today Metrics.writeToParcel member-imports writeNullableBoolean from ParcelWebUriUtils. It calls it as an extension on dest, once for hideTapped and once for optoutLinkTapped. Once the helper takes the Parcel as its first parameter, those calls stop compiling. I could keep a thin extension wrapper so the call sites stay untouched, but that keeps the extension surface I want gone and leaves two ways to do the same thing. So I import the ParcelWebUriUtils object and call ParcelWebUriUtils.writeNullableBoolean(dest, value) directly, which also shows at each call where the helper lives.

The write order must not move. hideTapped sits between optIn and termsLinkTapped, and optoutLinkTapped is last, because the reader has to mirror that order. Null must still stay distinct from false. AdapterState needs the same treatment for writeBooleanMap and writeNullableParcelable. The holders' state property probably has to become internal so an internal type is not exposed publicly. A round-trip test should parcel Metrics with hideTapped and optoutLinkTapped each set to null, true and false, then compare with equals, which covers every field.